In the full-screen photo picker, the page that opens first never gets its per-page setup. Whatever runs on page selection, such as the select checkbox state and the title or counter, stays unset until the user swipes. This is most visible when the start page is the first image. The opening page should be fully set up right away.

Right now the ViewPager's OnPageChangeListener is an anonymous class passed straight to addOnPageChangeListener. After that, initialisation calls viewPager.setCurrentItem(currentPosition). ViewPager does not call onPageSelected for the page it already shows, so when currentPosition matches the current item, the per-page work in onPageSelected never runs for the first page. I could copy that work into the init code, but that means two copies to keep in step. Calling the existing listener is simpler and matches a real selection.

I'll keep the listener in a local variable, register it as before, and after setCurrentItem call pageListener.onPageSelected(viewPager.getCurrentItem()). I'll guard the call with !images.isEmpty(), since onPageSelected probably indexes into images. If setCurrentItem does fire the callback for a different page, the handler runs twice. That is probably harmless but still worth checking. A test should open the picker at position 0 and check that the checkbox and title reflect that image. It should also check that an empty list does not crash.